The search page fragment subscribes to the app-wide RxBus for refresh events and never unsubscribes. After the fragment is destroyed, the subscription stays alive. It keeps the fragment in memory, and its handler still runs whenever a refresh event is posted. The fragment should stop listening when it is destroyed, so that torn-down instances neither leak nor react to events.

Right now the fragment calls rxBus.toFlowable().observeOn(AndroidSchedulers.mainThread()).subscribe(...) with an anonymous Consumer and throws away the result. The anonymous Consumer holds an implicit reference to the fragment. Because the bus outlives the fragment, every destroyed SearchPageFragment stays reachable, and its callback keeps firing on REFRESH_SEARCH_FRAGMENT and other posts. There is already an adapter check for events that arrive before initViews, but nothing covers events that arrive after the fragment is gone.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I pick onDestroy over onDestroyView for two reasons. The subscription starts before initViews, probably during creation rather than view creation, and a refresh event should still reach the fragment while its view is merely detached. The null check covers the case where the fragment is destroyed before the subscription line runs. A CompositeDisposable would also work, but with only one subscription a plain field is simpler. A test should post an event on the bus after the fragment is destroyed and confirm that the handler no longer runs, and that the disposable reports isDisposed.